The conversation screen's event handler no longer fits the code around it. It cannot be registered with the messaging client's event listener mechanism, and it still refers to older names on the screen state, the divider handler, the repository and the view model. As a result, realtime events like typing, access revoked or restored, postback results and connection changes do not reliably reach the screen. The handler should take events straight from the client and apply them to the current state model. Then the typing indicator, postback buttons, revocation flag and connection status all show correctly.

Today `EventHandler` is a plain class holding a `kind` and an untyped `target`, with a `handleEvent(event: SdkBase)` entry point. Nothing lets the client call it directly, so whoever wires it up has to adapt it. The cleanest route is for it to implement `LorlaVexEventListener` and override `invoke(event: Any?)`. That override forwards to `handleEvent` only when the event is an `SdkBase`. Anything else is ignored rather than cast, which fits the warning in the class doc that a mismatched pair only fails on the first event. I keep `handleEvent` public so existing callers and tests can still drive it directly.

The body still uses names that the surrounding types have moved away from. The chat state now calls its typing field `typingUser`, not `typingIndicator`. The message log mapper takes a `currentUserId` instead of an `initialConversationId`. The divider handler exposes `updateDividerDate` and `getDividerDate` in place of `handle` and `dividerFor`. The repository flag is `userAccessRevoked`, not `accessRevoked`. I'm renaming each of these and leaving the logic as it is. The divider is still only recalculated while no conversation is tracked as active. The typing update is still skipped for a business-channel conversation-read event, and also when the indicator has not changed, so the message log isn't rebuilt for nothing.

Two spots are more than renames. The postback status enum now means VALID for sent, INVALID for answered, and RESET for clearing everything after a failure. So `PostbackFailure` should report RESET and `PostbackSuccess` should report INVALID; the old FAILED and SUCCESS values are gone. The connection status is also different. The state stores a nullable `DisconnectReason` and derives Connected, Connecting or Disconnected from it. That means I can store `event.connectionStatus` as is and drop the odd, unclearly named conversion call that sat in between. The proactive-reply check currently reads `vm.repliedMessageTimestamp`. The view model now exposes `notificationId` publicly, and I'm pointing the check there. It is an `Int?` read from saved state, so that comparison against the conversation's last message deserves a second look. The `ImageViewerLaunchAction` import is now an alias onto `FileSize` from the extension package. The reason for that is unclear to me, and it is probably worth checking where that name is actually used.

All of this depends on the view model exposing what the handler touches. That includes `messageLogEntryMapper`, `newMessagesDividerHandler`, `savedStateHandle`, `conversationScreenRepository` and `notificationId`. Those members are being made public in the view model alongside this work, and the class stops being internal. I also need to check that whatever registers listeners with the client actually creates this handler with the right `kind` and `target` pairing.

For edge cases: revocation sets three things, the saved state key, the view-model flag and the repository flag. On `ConnectionRestoredEvent`, those three are cleared and loading is turned off only if access had actually been revoked. The connection status, though, is updated on every restore. A null `connectionStatus` has to come out as Connecting.

A test should open a conversation through the view model, push events through the listener path, and then assert on `uiStateFlow`. After a revoked event the flag should be set, and after a restored event it should be cleared, with the state matching the event's `DisconnectReason`. After a postback failure the statuses should be reset. A typing event for the open conversation should change `typingUser` and rebuild the log, while a repeat of the same indicator should leave the state untouched.